The app's network calls import HttpRequest from several different packages. Different screens use different copies of the same client. Every caller should go through the single shared HTTP client so requests behave the same everywhere. The red-packet reward dialog should use it when it claims its award.

RedPacketRewardDialog.requestAward currently builds its award call with HttpRequest.newPostRequest against "hongbao-group/award". It adds the ecpm parameter and parses a JSONObject through HttpRequest.JsonCallback. Its HttpRequest comes from core.sdk.module.http. Other screens pull the same-named class from core.lib.app.http, lib.core.base.net or app.base.sdk.net. That scatter is the problem: it is one client spread across packages. I am pointing every caller at app.sdk.core.net.HttpRequest. That class names its factories post and get rather than newPostRequest and newGetRequest.

Here I only change the import and the factory call. The host from AccountHelper.getPhone(), the path, addParam("ecpm", ...), and the JsonCallback with its success handling all stay as they are. That keeps the switch mechanical. I still need to check that the new client's JsonCallback and addParam keep the same signatures. A test should confirm the award POST still sends ecpm and still returns the coin result to the caller under the "coin" extra.